The search-result points fragment drives its SmartRefreshLayout through unclear single-letter calls and types (B, E, Sf, the i and d imports). It should use the library's readable refresh API, as the other refresh screens also should, so the code can be read and maintained without guessing.

Right now initRefreshLayout calls refresh_layout.B(false) and refresh_layout.E(this), and the fragment overrides Sf(refreshLayout: i) to run searchKeyword(false). It imports com.scwang.smartrefresh.layout.a.i and c.d. The names are unclear, and the other fragments I'm updating map the same calls consistently. B(false) turns off load-more, E registers the refresh listener, d is OnRefreshListener, i is RefreshLayout, and Sf is onRefresh. So I switch the imports to api.RefreshLayout and listener.OnRefreshListener. I use setEnableLoadMore(false) and setOnRefreshListener(this), and override onRefresh(refreshLayout: RefreshLayout). Behaviour stays the same: no load-more, and a pull still calls searchKeyword(false).

The fragment implements the listener itself instead of using an anonymous object. The class header's supertype list probably names d and still needs a look so it refers to OnRefreshListener. I also need to check any q() calls in this file that mean finishRefresh(). A test should confirm that pulling down triggers searchKeyword(false) and that load-more stays disabled.